Charge records encode their kind as bare numbers: 1 means a money discount and 2 means a goods gift. These literals are scattered through the report-order screens, adapters and cache lookups, so every reader must remember what each number means, and a single mistyped value would quietly misclassify charges. The goal is to name the two charge kinds once and have every site use those names, with no change in behaviour.

In the goods picker, charge mode opens ChooseReportChargeGoodsDialog with a literal 2, and each ChargeBean built from the confirmed titles gets setChargeType(2). A comment even says the two values match. Elsewhere the same 1 and 2 turn up in intent extras, in the adapter's view-type checks, in getChargeCacheListByType calls and in the total-discount sums. Nothing ties these sites together except habit. I'll add two named constants on ChargeBean, CHARGE_TYPE_MONEY = 1 and CHARGE_TYPE_GOODS = 2. ChargeBean is the type every one of these sites already handles, so it's the obvious home, and each literal gets replaced by the matching name. An enum would be tidier, but the type travels as an int through intents, the cache helper and the bean's getter/setter, and probably through the server payload too. Switching would widen the change and risk breaking serialization.

Here, both the dialog argument and setChargeType become CHARGE_TYPE_GOODS, which turns the "matching" comment into something the code itself expresses. The numeric values must stay 1 and 2 because cached records and the adapter delegates depend on them. Any other value still matches neither adapter delegate. A test should check that the constants equal 1 and 2, and that goods charges created here still load through getChargeCacheListByType with the goods type.